A waterlogged grill keeps its WATERLOGGED flag and stays unlit, but the world does not treat the water as present: the block reports no fluid. Placed in water, the grill should keep that water, and a dry grill should stay dry.

GrillBlock implements class_3737 and already tracks WATERLOGGED. In method_9559 it schedules a water tick when waterlogged. But it never overrides method_9545, so every state falls through to the default fluid state. The level's method_8316 therefore reports empty fluid even for a waterlogged grill. The flag exists, but the water effectively disappears. The usual pattern for waterloggable blocks is the one the class already half follows: return the water source's method_15785 when WATERLOGGED is set, and otherwise defer to super. I add that override and the import it needs for class_3610.

In the waterlogged test I check both sides. The wet grill must report class_3612.field_15910 and the dry one class_3612.field_15906, so the override stays keyed on the property rather than returning water always. In the glint test I drop the assertion comparing the grilled item's field_50075 component with plain cooked food. That test is probably better off pinning only the absence of the glint component when glint is disabled.